The nested builder on JumpHandlerContext is named Builder2. The odd numeric suffix reads as a leftover, hints at a second builder that does not exist, and puzzles anyone who calls it. It should carry the plain conventional name, and every place that builds a jump context should go on working.

Today JumpHandlerContext has one nested static builder, Builder2. Its setters for the search listener, report listener and search history action each return Builder2, and the private constructor copies fields from it. Every caller chains new JumpHandlerContext.Builder2() and ends with build(). In this file there are two such callers: one that attaches a report listener forwarding to notifyLoadSuccess with appInfo, and one that sets only the search model. Since there is only a single builder, the suffix carries no meaning, so I rename the class to Builder. I choose a plain rename over keeping a deprecated Builder2 alias because all the callers are in the project and can move at once.

The rename touches the class declaration, the setter return types and the constructor parameter. It also touches every call site: this file, ReadNovelDirectSearchClick, NavigationSearchClick, DirectSearchServiceImpl, MyFastAppServiceImpl, UserBookshelfViewModelImpl and HomePageViewModelImpl. Behaviour should stay identical, since only the name changes. Probably I should still search for any other Builder2 reference, including reflection or ProGuard rules. A compile of the whole project is the main check. Beyond that, an existing jump-flow test should confirm that the report listener still fires after a successful load.